The personal-information screen, where users edit nickname, age, birthday, weight, height, gender, orientation, attribute and region, still logs and shows toasts through the old top-level logging and toast helpers. It also handles the title bar's back arrow through a callback name the title bar no longer uses. The neighbouring screens are being moved onto the app's own utility package and the current title-bar listener. This screen should match them, so the project builds against one set of helpers. The back arrow must keep closing the screen, and every validation toast and log message must read as it does today.

Today MyInformationActivity imports Logger and ToastUtils from the bare util package. It calls Logger.logError in its selection handlers, in the birthday conversion and its fallbacks, and in the block that fills the form from the detail bean. It calls ToastUtils.showToastCenter for every validation failure and for the submit-success message. Its title-bar listener is an anonymous class that overrides onBackClick and calls finish(). The same patterns appear in ModifyNameActivity, LocateSearchRecordActivity and StrikePadRecordDetailsActivity, which are moving to app.util.LogUtil and app.util.ToastUtil. ModifyNameActivity is also moving to onLeftClick. If this screen stays on the old names, it either keeps a dependency the rest of the code is dropping or stops compiling when the old helpers go away.

The fix is a straight swap. I point the two imports at app.util.LogUtil and app.util.ToastUtil and rename each call site. I keep the method names logError and showToastCenter, because those are what the sibling activities call on the new classes. I still need to check that both take a single String, as the call sites here assume. I am not adding a local wrapper or a static alias to keep the old names alive. The other activities call the new classes directly, and one convention across screens is the point.

The title-bar callback is the part that can fail quietly. The override carries @Override, so if the listener interface now declares onLeftClick, keeping onBackClick will not compile. That is the good outcome. The bad one would be dropping @Override and leaving onBackClick in place: the class might still build, but the back arrow would do nothing. I rename the method to onLeftClick with @Override kept and the body still calling finish(). I will also look at the title-bar interface to confirm onLeftClick is the left-button callback and that the other override in that anonymous class still matches.

Nothing else in the screen's logic moves. The age check in the birthday path still rejects under 18. The submit checks still run in screen order with the same bounds: age 18 to 70, weight 30 to 200, height 100 to 230. Gender, orientation and attribute must still be chosen, with -1 meaning unset. The lenient Calendar conversion, the fallback to twenty years before now and the fixed last-resort value "1018494408000" all stay as they are. The input filters outside the try also stay. Every log and toast string keeps its exact text, including the Chinese log messages, so anyone searching logs sees no difference.

Beyond this file, other activities that still import the old helpers need the same treatment. It is worth searching the project for remaining imports of util.Logger and util.ToastUtils, and for onBackClick overrides on the title-bar listener. If the old classes are to be deleted, that search has to come up empty first. I will not assume the old classes are gone until that is confirmed.

For tests, the behaviour to pin down is visible, not structural. Tapping the left title-bar button must finish the activity. Submitting with an empty nickname, an age of 17 or 71, a weight of 29 or 201, or a height of 99 or 231 must each show the matching centred toast and stop. A fully valid form must show the submit-success toast and close the screen once the response passes handleAuthFailure. Selecting a gender, orientation or attribute must still show only the chosen marker view. A build check confirming nothing references the old util package from this screen rounds it out.